Code that resolves dependencies from the Koin root scope still refers to the scope type by the unclear name `c_2`. Nobody reading it can tell that it is a Koin scope. Call sites across the app should use the proper, readable scope type name so this lazy-injection plumbing is understandable and consistent.

In CertificationPririVikViewModel, the constructor checks that Koin is started and throws an IllegalStateException with "KoinApplication has not been started" when it isn't. It then pulls field `d` off `((rl.a_2) koin.a)` and types it as `org.koin.core.scope.c_2`. That scope feeds a RepositoryInitializer inside a lazy `lazyRepository`. The many other classes doing the same thing (DownloadTask, UpdateDialog, UriRouter, the repos and view models) hold the scope the same way. So this is a type rename, and every reference has to move together or the build breaks.

I'll change the import to `org.koin.core.scope.Scope` and retype the local. Typealiasing the old name would keep the confusing identifier alive. Runtime behaviour doesn't change: the same field is read, the same initializer is built, and the same lazy mode and startup guard are kept. Other files beyond those listed probably still name `c_2` and need a look. A compile of the whole project, plus a check that the lazy repository still resolves, is the real test.